The category, outstation and pending-payment screens configure the payment manager through its builder: cash and postpaid allowance, pending payment, deferred payment, profile switching, zero fare, auto-select, category flow, search readiness, service type and pickup city. Today the builder keeps these values and the built manager never receives them, so nothing downstream can read them. The category screen also lacks a way to pass a payment context, to check whether a setup can be added, to open the sheet with a title, to select an instrument, and to mark a ride as corporate. It needs all of these to drive its payment flow.

Right now the Builder declares allowCash, allowPostpaid, pendingPayment, deferredAllowed, profileSwitchEnabled, bfseEnabled, zeroFareAllowed, autoSelect, categoryFlow, searchReady, serviceType and pickupCity. Its own comment says these options are only kept on the builder. The build method copies things like timerTarget, walletBalanceViewModel and balanceSource onto the new manager, but none of these settings. A screen that calls setPickupCity or sets the category flag gets a manager that knows nothing about either. That is the gap: the values reach the builder and stop there.

I don't want to give the manager a reference back to the builder, and I don't want to pass the values around separately. I'll give PaymentManager its own private fields with the same names and copy each one in build, next to the existing assignments. That fits how timerTarget and balanceSource are already handled, and it keeps the manager independent of the builder once it is built. Callers outside the class mostly need serviceType, pickupCity, the category flag and a payment context, so I'll add getters for those. The remaining flags stay private for now. I'll also update the builder comment so it no longer says the options stay behind.

Payment context is new. The main screen's view model is getting a paymentContext property for its payment sheets, so the builder needs a matching setter that returns the builder. The build step copies it across and the manager exposes it. A null context just stays null. Nothing here gives it a default, so anyone reading it has to cope with null.

The category screen also calls the manager in its own terms. It checks whether a setup can be added when no instrument can be selected. That check can go to the existing hasAddableSetup with a null InstrumentFilter and the order. This means the PaymentOptions argument plays no part in the check. Whether it should still needs a look. Opening the sheet takes options, a display text, category, reasons, tag and params. I'll store the options as sheetOptions, set the display text as the title through showTitle, and then reuse showPaymentSheet with a null request. I still need to check how showPaymentSheet and the sheet's dismiss handling read sheetOptions, because storing the options alone does not yet control whether the sheet can be dismissed.

Selecting an instrument means writing it into rideService's payment selection live data. I'll ignore a null instrument so that observers don't get a spurious empty selection. Marking a ride as corporate sets the existing isCorporate field. Both stay thin on purpose, so the screen goes through one owner of that state.

Related pieces are moving alongside this. RideServiceViewModel gains category-screen visibility, pickup time and a NOW/LATER booking mode, and CategoryFragment keeps the visibility flag in sync. The consent view model gains a categories fetch that the outstation repository overrides. I still need to check every Builder caller to see which of these setters each one uses. A test should build a manager with each flag, service type, pickup city and payment context set, and confirm the getters return those values. It should check that a null instrument leaves the payment selection unchanged while a real one is published, and that opening the sheet sets the title before the sheet is shown.